When the device details screen's view is destroyed and then created again with the same presenter, the presenter cannot emit lifecycle events any more, and the device name may not show. Recreating the view should work, and a missing device should not cause a crash.

Right now `onViewDestroyed` emits false on `viewLifeCycle`, completes it, and then sets the field to null. The comment there even says `getInitSingle` cannot be called after that point. If the view is attached again, anything that pushes true into `viewLifeCycle` or builds on `getInitSingle` probably hits a null or a completed subject. Setting the field to null only suits a presenter that is thrown away with its view. I want the presenter to survive view recreation, so I still emit false and complete the old subject, which signals its current subscribers. Then I put a fresh `BehaviorSubject` in the field so a new view can emit true.

Separately, the device-name subscription reads `device.getTitle()`. `device` comes from `ObjectHelper.getFromCollectionById` and may be null if the id is absent. I filter out a null device before mapping, so nothing emits and nothing throws. That turns the chain into a Maybe, which `subscribe(this::displayDeviceName)` should still accept. That needs a quick check. Tests should cover two things. First, after destroy and recreate, the init single fires again. Second, when the device id is unknown, nothing is displayed and nothing throws.